ViewUtils, the app's view-helper object, also carries thin pass-throughs to library calls: list sorting, value comparison, Kodein instance lookup and RxJava's global error handler. Callers in Java and Kotlin reach sorting, comparisons, dependency injection and Rx error reporting through a view-utilities class. ViewUtils should hold only view helpers and the coroutine launch form the Java code needs. The library calls should be used directly, with behaviour unchanged.

In StudioFragment, both places that refresh the studio list clear mediaList, refill it, and then call ViewUtils.sortList on it before handing it to the adapter. sortList only forwards to Kotlin's in-place MutableList.sort(). So the fix here is to call CollectionsKt.sort on currentList directly and import kotlin.collections.CollectionsKt. The sort stays in place on the same ArrayList instance, which matters because the adapter holds that list. Ordering still comes from StudioDataModel's natural ordering.

The removal only works if every other user of these wrappers moves at the same time. HomeActivity's sortItems becomes CollectionsKt.sort. The comparators move to compareValues: compareInts and compareLongs were both just compareValues. The Kodein constructors switch to KodeinAwareKt.Instance. SerializedObserver and PublishSubject call RxJavaPlugins.onError. After that, the wrappers and their Kodein and RxJavaPlugins imports can leave ViewUtils. A test should pin down that the studio list still comes out sorted and that the empty-state icon toggles as before. The project also needs to compile with no remaining ViewUtils.sortList references.